When the calendar opens, its markers come from every folder, even though the year screen saved a folder filter. The first view should honour the saved choice right away. Separately, an entry whose caption is empty after the separator should not crash parsing.

Today `onCreate` runs `getPrefsData`, `initUI` and `clickListener`, then calls `setCalendarPoint` while `multipleFolderIDs` is still empty. The existing comment says so: the first load paints points from all folders, and the saved "CalendarFolderIDs" preference only matters after some later reload. The fix is to fill `multipleFolderIDs` from the saved filter, via `initMultipleFolderIDs`, just before `setCalendarPoint`. I could instead reload after the first paint, but that draws twice and briefly shows the wrong dots. I still need to check that `initMultipleFolderIDs` treats an empty preference as "all folders".

In the same parser, `str.split("\u3014\uff04\u3015")` drops a trailing empty piece, so an empty caption leaves no index 1. Passing -1 as the limit keeps that piece, so `strArray2[1]` always exists.

The test saves "2" (only "Trips"). It should pin three things: today has no point, 2024-03-05 has a point, and `emptyView` is visible because today's "Main" entry is filtered out.